The row-focus code in EntryBodyView uses unclear local names such as row2, row3, row4 and row5. They suggest ordinal meaning where there is none and make the focus-movement logic hard to read. Rename them to describe what they hold, for example the last row or the target row, without any change in behaviour. Tidy the matching score variable in the answer handler the same way.

In the focus-handling branches of EntryBodyView, each branch except the first fetches an EntryGroupView from llRowParent and calls focusLastEdit, or restoreFocus in the keyboard path. The fetched rows are stored in locals named row2, row3, row4 and row5. The numbers do not match any row index and hint at relationships that do not exist. When rowIndex equals llRowParent.getChildCount(), the branch takes the child at getChildCount() - 1, so "lastRow" names it accurately. The other branches take the child at rowIndex, or clamp rowIndex to getChildCount() - 1 first, so plain "row" fits them. Each branch is its own block and the keyboard-restore method is a separate method, so reusing "row" causes no shadowing or collision. That is why I reuse one name instead of inventing distinct ones. I keep the odd spacing before row5's name unchanged to keep the edit small.

The comparison loops in EntryAnswerHandler have the same problem. There, score2 holds the alignmentScore value, and the loops keep the lowest one. I rename it "deduction", which better matches the minimum-wins logic, and I leave the tie-breaking comment intact. This is a rename only. The conditions, bounds and null checks stay the same, so no new test is needed beyond existing coverage. The only check is that focus still lands on the same row after compilation.